In the materials profits report preview, the per-row cost value is held in a variable named `cost1`. The name says nothing about what it holds, and the trailing digit suggests there might be a `cost2` that does not exist. That variable drives the profit amount, the profit percentage and the cost column written back to the report, so an unclear name makes this calculation harder to review and easier to break. Please give it a name that says what the value is. The report's output must stay exactly the same.

Right now, for each row, the preview reads a sale price from column 5, a quantity from column 6 and a cost from column 15, which it stores in `cost1`. When `isCost` is set, it replaces that value with the result of `MaterialCostCalc.getCostByMethod` for the material in column 12, then multiplies it by column 13. The value is then used in three places. It feeds `materialProfit` as `(avgPrice * quantity) - (cost1 * quantity)`. It feeds `percentProfit`, which defaults to 100 and is recomputed as `(avgPrice - cost1) * 100 / cost1` only when the cost is non-zero. Finally, it is formatted into column 7.

The only problem is the name. Every use treats the value as a cost per unit: it is multiplied by quantity and compared directly against the average price. So `unitCost` describes how the code uses it. I prefer a plain rename to any restructuring, such as splitting the `isCost` branch into its own variable or pulling the profit calculation into a helper. Those would mix a behaviour-neutral cleanup with real changes to a financial calculation. One thing I notice while renaming: in the `isCost` branch, the unit cost is scaled by column 13 before being used as a per-unit figure. Whether that product really is per unit depends on what column 13 holds, and that still needs a separate look. The rename should not paper over it, and I am not changing it here.

Because the variable is local, nothing outside this method depends on it. I need to replace every occurrence consistently: the declaration, both assignments in the `isCost` block, the profit formula, the zero check and its division, and the write to column 7. I also need to check that no other local in the method is already called `unitCost`.

As for edge cases, nothing changes. The zero-cost guard keeps the percentage at 100, and the divisor is the same value under a new name. A test should confirm identical output before and after. It should cover rows with and without `isCost`, a row with zero cost (percentage stays 100), and a typical row such as average 12 with cost 10 giving 20%. Columns 7, 8 and 9 should match exactly.